The visualizer activity uses names that say the wrong thing. A handler and runnable that have nothing to do with a seek bar are named for one. Their real job is to pick a new random visualizer type every few seconds. The parameters of the method that builds the visualizer are called "opengl" and "count", but one holds a class name and the other a visualizer type. Anyone reading or changing this activity is misled. The names should describe what each thing actually does, and behaviour must stay exactly the same.

Right now the activity keeps a Handler called mSeekbarUpdateHandler and a Runnable called mUpdateSeekBar. The runnable never touches a seek bar. It sets randno to a new value from nextInt(7), which gives 0 to 6, and reposts itself every 5000 ms. onCreate starts that loop, and onDestroy removes the callbacks. The names probably came over from the seek-bar loop in the full-song screen, where a runnable of that kind really does update a seek bar. Here they only point readers the wrong way. I'll rename them to mRandomTypeHandler and mUpdateRandomType so they say they drive the random visualizer type.

initVisulizer(String opengl, int count) has the same problem. The string is passed to Class.forName, so it is a visualizer class name. It is also checked for null before use, so it is not a flag about OpenGL. The int goes into the EXTRA_VISUALIZER_TYPE extra, so it is a type id, not a count. I'll call them visualizerClassName and visualizerType. I'm keeping the misspelled method and class names (initVisulizer, VisulizerActivity) as they are. Renaming those would touch callers, and maybe manifest entries, for little benefit in a pure naming pass. The misspelled method name probably gets calls from other places in this activity, and changing it would spread the edit further. Parameter and private field renames stay inside this file.

Every use has to move together. That means the postDelayed inside the runnable's own run, the first post in onCreate, and removeCallbacks in onDestroy. If one reference is missed, the file won't compile. Inside initVisulizer there are three uses: the putExtra value, the null check, and the Class.forName argument. The comment about nextInt(7) and the repost stays correct as written. The intent extra keys are string literals and don't change, so whatever reads them sees the same data.

Nothing about behaviour should change, so what a test needs to pin down is that nothing shifts. The randomisation still fires every 5000 ms after onCreate and stops after onDestroy. initVisulizer still puts the same type into the extra, and it still loads the given class only when the name is not null. A compile plus a quick run of the visualizer screen is probably enough to confirm that. Similar renames in other files of the project are independent and need no coordination with this one.